Caught errors in the action handlers are wrapped in a failure type with an unclear name, w5.i_2. Readers cannot tell what it means without tracing it. The QR save and file read paths should use the standard Kotlin result failure type by name, so the success-or-failure checks read plainly.

In ActionRunner, the QR save block catches any Throwable and stores it as a new w5.i_2. It then tests saveResult against that same type to pick between "QR disimpan ke Galeri (Pictures/Garbera)" and "Gagal menyimpan QR". The file read block does the same with readResult. w5.i_2 is probably the Result failure holder, and w5.j_2.a probably pulls the throwable back out, but neither name says that. I am switching both the construction and the instanceof checks to kotlin.Result.Failure.

Every constructor and check has to change together. If one check still tests for w5.i_2 while the constructor builds kotlin.Result.Failure, the check never matches. The cast to Boolean then fails, or the failure wrapper leaks through as a value. The same swap has to happen in ImportCoroutine, IpcHandler, VpnScreens, SocksTestJob, ExportConfigAction, TunnelViewModel and the other callers. Remaining uses of w5.j_2 and w5.j_2.a still need a look to confirm they accept the new type. A test should force a save exception and check that the failure toast appears. It should also force a read error and check that readResult still becomes an empty string.